On the FO checkout screen, the restaurant image only shows if the restaurant has banner URLs, yet the image loaded is the FO logo. A restaurant with a logo but no banners shows just a blank view. The logo should show whenever one is set, whatever the banner list holds.

Right now the checkout screen gates the Glide load into `restaurantImageView` on `restaurant.getBannerUrls().size() > 0`, but what it actually loads is `restaurant.getFoLogoUrl()`. So the condition checks one field and the load uses another. A restaurant with a logo and no banners never gets its image. One with banners but no logo hands Glide a null URL. The comment also says `getBannerUrls` must not return null. That is probably an assumption I'd rather not depend on here.

The fix is to gate on the same value we load. I'll check `ObjectUtil.isNull(restaurant.getFoLogoUrl())` and skip the load when it's null. I could keep the banner check and add a null check on the logo, but that still hides the logo when the banner list is empty, which is the bug itself. I'm not sure whether `ObjectUtil.isNull` treats an empty string as null; I need to check that. A test should cover a restaurant with a logo and no banners, and one with no logo.